Across the save/safe feature screens, string resources are reached through an import alias, CollectResources, that stands for the app's R.string class. The name suggests a separate "collect" module, which misleads readers, makes grep for R.string usages incomplete, and is inconsistent with how Android code normally refers to strings. I want these screens to refer to string resources in the usual R.string.<name> form, so the code reads plainly and searches work. Displayed text, button titles and loading labels must behave exactly as before. Only the way the strings are referenced should change.

Right now this fragment imports com.garvitix.android.R.string under the alias CollectResources and uses it wherever it names a string id directly. That covers the create_new_safe title restored in hideLoading, the loading label inside showProgress, and the summary titles for the fixed and recurring breakdowns, such as amt_fixed, amount, duration_days, savings_target and deposit_amount. Behaviour is fine. The trouble is the alias name. It hides that these are ordinary app strings, and anyone searching for R.string.create_new_safe would miss this file.

I'll replace the aliased import with a plain import of com.garvitix.android.R and write each reference as R.string.x. The resource ids are the same, so nothing at runtime changes. The format argument to duration_days, safeBreakDown.duration, stays as it is. I considered giving the alias a better name, but any alias still breaks text search. I also considered importing R.string members directly, but that would pollute the namespace with bare names like amount and loading, which are probably also used as local or property names. Importing R is the conventional form.

I'm deliberately leaving the other aliases, such as R.layout as LayoutIds6, alone to keep this focused. The same CollectResources alias appears in many sibling files, including AddToSaveFragment, NameAmountFragment, EditSafePaymentMethodFragment, SafeInfoBottomSheet, RecurringSafeDetailsFragment, SaveButton and PickPlanFragment, and each needs the same treatment. Otherwise I'd be left with mixed conventions, or a compile error if I missed a reference after dropping the import. In each file I must check that nothing else already named R, such as a library R, is imported and would clash. Compilation is the main guard. A test could verify that the create button's title returns to create_new_safe after loading ends and that the breakdown labels resolve to the expected strings.